The Robolectric tests each carry their own small copies of the same plumbing: fetching the application from RuntimeEnvironment, reading the app's shared preferences, and draining the main looper, sometimes for a fixed time via Looper and Duration. The theme mode test is one of them. These copies drift apart and make every test longer and harder to read. I want the theme mode test to use the shared test host for all of this, like the backup, purchase and main screen tests, while checking exactly what it checks today.

Today ThemeModeTest gets its Application from RuntimeEnvironment.getApplication(). It reads stored settings through an unqualified prefs() call and settles the UI through an unqualified idle() call, both made throughout the file. In pick() it advances the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). That is why it imports Looper, Duration and RuntimeEnvironment. None of this is specific to theme modes. The backup, purchase and main screen tests repeat the same looper and application handling, and they are moving to the shared Host class in the test package. That class already provides install(), smsApp(), await() and idle(int).

The problem is duplication, not a wrong result. Every test that reads "nightMode" or "night" from preferences, or waits for a click to settle, has its own way of doing it. If the right way to drain the looper changes, or the preferences file the app reads changes, each copy has to be found and fixed. So I am sending ThemeModeTest through Host as well. The application field becomes Host.app(). Every preference read or write goes through Host.prefs(). Every plain settle becomes Host.idle(). The 200 ms wait in pick() becomes Host.idle(200).

I could keep prefs() and idle() as private helpers in this class and only have them delegate to Host. That would leave a second layer of names that mean the same thing, and it works against the point of the exercise. Calling Host directly at each site is more verbose per line, but it reads the same way as the other tests. Once nothing in the file calls the local helpers, their definitions can probably go. I still need to check whether they live in this file or are imported, and whether anything else uses them. The Looper, Duration and RuntimeEnvironment imports become unused and should be dropped. The Host import comes in next to R.

The edge cases are about keeping semantics exactly. Host.idle(200) has to advance the paused main looper by 200 ms of virtual time, as idleFor did, because the theme cards probably apply the mode after a short delay. Running only what is due now would leave the mode unset and break the getDefaultNightMode assertions. The no-argument Host.idle() must do what the old idle() did. That matters after the time picker's positive button and after the long press on the night row, where a dialog has to appear before choose() runs. Host.prefs() must return the same SharedPreferences file the app writes "nightMode", "nightStart" and "night" into. Otherwise the assertions would quietly read an empty store and fail on the -1 defaults. Host.app() must be the same application instance Robolectric gives the test, since alarms and activity starts are looked up through it.

nightWhenAlarmFires() needs care too. It commits nightStart and nightEnd, removes "night", fires the scheduled alarm, idles, then compares the stored flag with the default night mode. The loop retries if the minute changed, and that stays as it is. Only the preferences and idle calls switch to Host, and commit() still has to reach the same file the receiver reads.

No new assertions are needed. The test's job stays the same: the cards apply Day, System and Night at once and again after a restart, the schedule dialog stores "22:30", shows "10:30 PM" and sets alarms at 22:30 and 6:00, switching away from scheduled cancels the alarms, and alarms firing inside or outside the window set night accordingly. If the test passes unchanged through Host, that shows the shared helpers behave like the local code they replace.